CoinRankListener still depends on a score-result listener type in the shop package and logs through the opaque cf.b_2.a call. Make it a proper purchase-manager callback that logs through the project's named logger, without changing how the coin rank label behaves.

Today CoinRankListener extends shop.ScoreResultListener and overrides onScoreResult(score, rank). It logs "On update coin rank!" through cf.b_2.a. It writes the rank into scene.scoreText only when rank is greater than zero. The parent type and the logger name are unclear and do not match the rest of the code. GameApp already imports logging.Logger. The new billing.PurchaseCallback holds the purchase outcome hooks and also carries onScoreResult(int score, int rank), which does nothing unless a subclass overrides it. That makes it the natural parent class here. The override's signature matches it exactly, so I only change the import, the extends clause and the log call.

The behaviour has to stay the same. A rank of 0 or less, including -1 for no record, must leave the label alone. What still needs a look is whether shop.PurchaseManager now holds a PurchaseCallback and calls onScoreResult on it. A test should check that a positive rank updates scoreText, that 0 and -1 leave it unchanged, and that the message is logged.